Many tests repeat the same three lines to have a signed-in member join a place and wait until the server answers. Each test launches on a view model's scope, sets a flag and waits. That repetition clutters the tests. It also invites small differences, such as which application object fetches `LoyaltyApi`. I want one shared way to say "this member joins this place" in a test.

Today `AppointmentScreensTest` does the join itself. It takes the account from `signIn`, launches on `account.viewModelScope`, calls `LoyaltyApi.get(application).join(slug, phone, false)`, flips a local `joined` flag, then uses `waitFor("the join")` to wait for it. The same block sits in the appointment form, select, pay, spotlight, order, prearrival and people-walk tests. Each copy differs only in the slug, the phone and how it reaches the application. I'm moving it into the shared test helpers, next to `signIn` and `waitFor`. The helper takes any `ViewModel` as the owner of the scope, and it gets the application from `RuntimeEnvironment` so callers don't have to pass one.

This file then no longer needs the `viewModelScope`, `launch` or `LoyaltyApi` imports. The other test files drop whichever of those imports become unused. Files outside the `app.loyalty` package import the helper. Behaviour shouldn't change: each test still waits for the join before going on with the rest of its steps. The existing tests passing as before is the check.